When another app opens a link in the browser while the browser is not yet running, the new tab appears before the home view exists. The tab switch, including the optional private-mode animation and screenshot, then runs without the home view. The home view should be ready before the tab is shown, so the first display from an external link behaves like any other tab switch.

In this tab-opening path the code attaches the view controller if needed, selects the tab, works out whether to animate and maybe captures a screenshot from bottomBarController, then calls showTab(tab). Only after that does it call ensureHomeView(), followed by refreshHomeView and showHomePage. In a cold start from another app's link, the animation decision, the screenshot and showTab all run before the home view has been built. So the screenshot and the first showTab probably work against a missing or half-built home view. I'll call ensureHomeView() right after tabController.selectTab(tab) instead. The tab is selected by then, and everything that follows can count on the home view. The refresh and showHomePage calls stay where they are.

For an already-running browser, ensureHomeView is probably a no-op, but I still need to confirm it is idempotent and does not depend on anything showTab sets up. A test should launch the browser cold through an external link, in both normal and incognito mode with more than one tab. It should check that the home view exists before showTab runs and that the tab shows correctly, with and without animation.